The image preview screen keeps its ViewPager in a public instance field, mPager, even though nothing outside the screen's setup code needs it. The field leaks an internal view into the class's public surface and keeps a view reference alive longer than necessary. The wanted result is that the pager becomes a private detail of the screen's setup. Paging, page-change handling, the starting index and the check-button toggle for the current image must all keep working exactly as they do now.

Today ImagePreviewPage declares a public ViewPager named mPager. The setup code creates it, adds it to binding.container, gives it a PagerAdapter backed by mViewModel.mPaths, and registers a SimpleOnPageChangeListener that calls showPage. It then jumps to the EXTRA_INDEX page without animation. The btnCheck click listener reads mPager.getCurrentItem() to update mViewModel.mChecks. Within this class, the only use of the pager after setup is that lambda, so a field is not needed. The public modifier adds no value and invites outside code to reach into the activity's view tree.

My plan is to turn it into a local variable, pager, inside the setup method and let the btnCheck lambda capture it. The local is assigned exactly once, so it is effectively final and the capture compiles. I could instead make the field private, but that still keeps a reference on the instance for no purpose. The local is simpler and keeps the pager's lifetime tied to the view hierarchy. Behaviour stays the same: the same adapter, the same listener, setCurrentItem(index, false), then showPage(index).

The risk is that other classes read ImagePreviewPage.mPager because it was public. I still need to search the project for references before removing it. Any caller found will need another path, probably through the view model. A test should open the screen with several paths and a non-zero index and confirm that page is shown. It should then swipe, toggle the check button, and confirm that the matching entry in mChecks changes and is returned on OK.